When the text passed to `IEnum.identity` is exactly an enum name, with no separator or suffix (name FOO, text "foo"), the call throws `StringIndexOutOfBoundsException` instead of returning a value. It should return the empty string, so bare names are handled gracefully.

Right now `identity` upper-cases the text and loops over every constant of the enum. Whenever the text starts with a constant's name, it takes the substring that begins one character past the name, to skip the separator. There is no break, so the last matching name wins. If the text equals the name exactly, that start index is `text.length()+1`. This is past the end of the string, and `substring` throws. Any prefix match where the text is exactly as long as the name hits this.

The fix I want is to clamp the start index to `text.length()` with `Math.min`. A bare name then yields "". I prefer this to skipping such matches or returning null, because null already means "no match" or "empty text". A bare name is a real match with an empty identity. A test should check that "foo_12" gives "12", that "foo" gives "", and that empty text or a non-matching text still gives null. The javadoc needs to state the new "" case. Callers that may not expect an empty string probably need a look.